The view binding for the message screen looks up most of its views by hard-coded integer IDs instead of the generated resource constants. Those numbers are only valid for one particular resource build. As soon as resources are added, removed or reordered, they point at the wrong views or at nothing, and the screen breaks at runtime. That can mean a crash, wrong casts or dead buttons. All of this screen's lookups should refer to its views by resource name, as the title lookup already does. Then the bindings stay correct across rebuilds, and a missing view fails at compile time.

The constructor of MessageActivity_ViewBinding wires up iconBack, rvMessage, xRefreshView, cbAll, btnReaded, btnDelete, view, layoutBtn and activityMessage by passing raw integers such as 2131296670 or 2131297873 to Utils.findRequiredView, Utils.castView and Utils.findRequiredViewAsType. The tvTitle lookup is different: it already uses R.id.tv_title. The file is therefore half-migrated, and R is already in scope here, so I don't expect to need a new import in this file. The sibling bindings do need `import com.valrira.hpcalligraphy.R` added.

The root problem is that resource IDs are assigned by the build's resource compiler. They are not stable across changes to the resource set. A literal like 2131296460 stays frozen while the generated R.id.cb_all moves. The lookups then probably fail as "required view not found", or worse, resolve to an unrelated view of a different class. That surfaces as a cast failure or a listener attached to the wrong widget. Referring to R.id names ties each lookup to the layout's declared id, so any rename or deletion becomes a compile error rather than a runtime surprise.

I'll map each literal to its named id: icon_back, rv_message, x_refresh_view, cb_all, btn_readed, btn_delete, view, layout_btn and activity_message. Every find/cast pair must use the same constant twice. The descriptive strings such as "field 'cbAll' and method 'onClick'" and the listener classes (MessageClickListener through MessageClickListener4, MessageViewClickListener2) stay as they are. Only the id arguments change. Some literals are shared with other bindings, and the other screens' versions of those bindings are changing the same way. 2131296670 becomes R.id.icon_back in the message detail binding as well, and 2131297092 becomes R.id.layout_btn in the video detail binding, so the mapping is consistent across files. The names must match what the layout actually declares. For example, the detail screen's title is tv_title_5, not tv_title, so I shouldn't assume names from field names. I need to check each against the activity's layout XML.

I considered two alternatives. One is to look views up at runtime with getIdentifier by name. That drops the compile-time check and adds a string lookup per view. The other is to rewrite the class as annotation-driven bindings regenerated by the processor. That is a larger change to how these Unbinder classes are structured and could alter unbind behaviour I haven't audited. Swapping the constants keeps the hand-written structure, including the stored click-target views that unbind presumably clears, and fixes exactly the fragility.

There are a few edge cases. `target.view` is bound to R.id.view, which is an unusual id name; I need to confirm the layout really declares it. layoutBtn is a RelativeLayout here but a LinearLayout in the video detail binding under the same id. That's fine because they are different layouts, but it's worth keeping in mind if any layout is shared via include. The same literal-to-name conversion has to be done across the remaining binding classes in the project, and leftover literals in that range still need a search.

For testing, a test should inflate MessageActivity, construct the binding, and assert each field is non-null and of the declared type. It should also assert that clicking iconBack, tvTitle, tvRight, cbAll, btnReaded, btnDelete and layoutBtn reaches the activity's onClick. A simple grep-style check that no 2131xxxxxx literals remain in binding classes would guard against regressions.